The friend list adapter decides between a friend row and the empty-list placeholder by comparing item types against the bare numbers 1 and 0, and creates the placeholder with a literal 0. This is hard to read and can silently drift from the type values the friend list item model defines. I want the adapter to use the model's named item types everywhere, with no change in what the list shows.

Today the adapter hard-codes the item types. `onCreateBasicItemViewHolder` inflates `item_user_center_friend` when `viewType == 1` and treats anything else as the empty hint. `onBindBasicItemView` casts to `FriendListHolder` when `getBasicItemType(position)` is 1. The add path clears the list when it finds an item with `type == 0`. The removal path appends `new FriendListItem(0)` and hides the footer once the list is empty. Only the comment "1: 好友条目, 其他: 空列表提示" explains these numbers. If `FriendListItem` ever renumbered its types, the adapter would build the wrong holders or fail to find the placeholder, and nothing would flag it.

I'll use `FriendListItem.TYPE_FRIEND_LIST` and `FriendListItem.TYPE_EMPTY` in all four places. I won't add private constants in the adapter, because that would just duplicate values the model owns. This only works if the constants already exist on `FriendListItem` with the values 1 and 0. I need to confirm that first, or the change stops being behaviour-neutral. Any type other than the friend type still falls to the hint branch, so the fallthrough stays as it is. Other uses of 0 or 1 as item types elsewhere, such as where `getBasicItemType` or callers build items, probably deserve the same cleanup and need a look. A test should pin down four things: friend items bind as `FriendListHolder`, an empty list gets exactly one placeholder with the footer hidden, adding friends clears that placeholder, and removing the last friend brings it back.